The screen-stack base class names its members after things they don't do. The save writer is called reloadMenus. The loading-sequence entry points are getItemCount and onSelect. The per-screen hooks are loadItem, buildItem, playAction and drawCurrent, and the stack queries are advanceMenu and hasOption. The coin-toss screen id is called GAME_SCREENS, and several doc comments mention names that no longer exist. Anyone writing a new screen subclass or wiring up the loader has to guess what each method is for. I'd like the names and comments to say plainly what each thing does, with no change in behaviour.

The class today keeps a stack of screen ids. closeScreen pops it and, on the last entry, calls saveState and then reloadMenus, which writes both records. It also runs the loading sequence through getItemCount and onSelect, and calls abstract hooks named loadItem, buildItem, playAction, drawCurrent, countItems and changeItem. None of these names describes its job. reloadMenus writes GAME_SAVE and GAME_SETS. onSelect performs one loading step. buildItem handles a key event for the top screen, including the hold-to-repeat path in tick. advanceMenu pops entries until a target is on top, and hasOption checks whether an id sits below the top.

The comments have drifted as well. They mention levelStates, currentState, onExit, persist, loadItem's restart flag, itemLimit and itemCapacity, and inputLocked. The actual code uses stateFlags, getScreenId, saveState, the restartPending-to-flag path, and GameFlow.active. The constant GAME_SCREENS equals 43 and gates GameFlow.menus handling in input and paint. That is the coin-toss screen, not screens in general.

I'm doing this as a pure rename so that nothing in control flow shifts. The new names are writeRecords, getLoadStepCount and loadStep, buildScreen(screen, resumed), handleScreenKey(screen, event, code), updateScreen(screen, elapsed), drawScreen, countLoadSteps and runLoadStep(fixed, index), popTo, isOnStack, restartScreen, mapHorizontalKey, and COIN_TOSS_SCREEN. The fields become screenCount and imageSlots. I'm leaving restartPending and the order inside closeScreen alone, with saveState still ahead of writeRecords. I'm also not restructuring the loader's index arithmetic (index-6, the 0x168 offset), because a rename is easy to review and anything more would mix in risk. I considered adding wrapper methods under the new names and keeping the old ones. I rejected that because the abstract hooks can't have two names, and the callers are few.

Making the public and abstract methods rename is the part that ripples out. Every subclass has to rename its overrides. GameScreen2 implements countItems, changeItem and loadItem, and calls hasOption and advanceMenu. Its doc comments refer to handleCommand, handleSelectAction and handleMenuCommand, which should point at updateScreen, handleScreenKey and runLoadStep. GameScreen calls reloadMenus, getItemCount and onSelect. The test class's stub subclass overrides all the hooks. Any other subclass or caller probably needs the same treatment and still needs a look. Java will flag a missed override only where the class becomes non-abstract. mapSoftKey callers also need updating; its behaviour stays the same, mapping 4 to -1 and 6 to +1.

A few edge cases in the comments should stay accurate. popTo(0) still exits entirely. An absent target still stops at stackTop 0 without calling saveState. isOnStack still starts at stackTop-2, so the top never matches. getLoadStepCount still drops by 6 once GameFlow.active is set during step 5. I also want the comment on refreshNeeded to name updateCommands as the trigger, and the coin-animation comment to say what the m == 1 step actually loads.

The existing tests should pin this down under the new names. After closeScreen, isOnStack(5) is true and isOnStack(7) false, and popTo(5) leaves depth 2. popTo(0) counts an exit and the next tick returns 3. For GameScreen2, getLoadStepCount equals 9 + 364 + 6. Running loadStep over every index leaves depth 1, screen 0, GameFlow.menus[9] and ScreenPainter.images[365] non-null, and the count afterwards is n - 6. writeState produces 52 bytes, and writeRecords followed by a fresh instance sees the save, then sees it gone after resetSave(null).